The guide quests "translate" dialog is built with single-letter AlertDialog.Builder calls (h, b, f, d), so it is unclear which sets the title, message or buttons. Rewrite it to use the standard, readable builder methods, matching how the other dialog builders are being cleaned up.

In GuideClickHandler's guide-quests branch, the builder gets four calls: h with guide_quests_translate, b with guide_quests_translate_message, f with R.string.go and a GuideClickListener for owner in mode 2, and d with R.string.cancel and a null listener. From how the same letters are being swapped elsewhere, h is the title, b the message, f the positive button and d the negative button. I'm replacing them with setTitle, setMessage, setPositiveButton and setNegativeButton. The strings, the listener, the null cancel and the showDialog call all stay the same, so the dialog should look and behave the same.

This branch already uses AlertDialog.Builder, so I probably don't need to touch the imports here, though I should check that. Other dialog builders, like those in GuideBattleModeFragment and the purchase listeners, are being moved to the same named methods. A test should check that Go calls the mode-2 listener and that Cancel only closes the dialog.